On the category sort screen, the live list is set up and refreshed through calls with unclear names (`liveAdapter.a(true)` and `liveAdapter.a_4.b()`). The movie list uses the standard RecyclerView refresh. It is hard to tell whether the live list behaves the same way.

The VOD category request also uses its own request and error-listener variants, not the ones shared with the other requests. The doc comment on the series loader says series use a "Backup" path while live and VOD use a "Fallback" path, which is stale.

Wanted: the live list is configured and refreshed the same way as the other lists, the VOD request uses the shared request and error handling, and the comments describe the real API path.

Today the sort activity builds `liveAdapter` as a `CategoryAdapter3` and calls `a(true)` on it right before `tvListView.setAdapter`. When loading finishes, it hides the indicator and calls `liveAdapter.a_4.b()`, while `movieAdapter` gets `notifyDataSetChanged()`. The names are unclear, but the call sites line up with enabling stable ids and notifying observers of a data change. I want to write them as `setHasStableIds(true)` and `notifyDataSetChanged()`, so the live list reads the same as the movie list. The live list's key handling moves rows and notifies the adapter in the same standard way, so one convention across the screen is the point.

`setHasStableIds` throws if observers are already registered. It stays before `setAdapter`, so ordering is fine. I still need to check that `CategoryAdapter3` overrides `getItemId` with a real per-category id. With stable ids on and only the default id, swapped rows could bind wrongly after a refresh.

For VOD, `CategorySortRequest2` with `CategorySortErrorListener2` is the odd one out. The VOD call should build a `CategorySortRequest` with `CategorySortErrorListener`, keeping everything else as is:
- method 1
- URL `AppConstants.expiryDateKey` plus `xtreamPlayerApiPath`
- `CategorySortLoadListener`
- `DefaultRetryPolicy(10000, 1, 1.0f)`
- caching off

The imports then point at the shared classes. The `...2` classes probably become unused, which I should confirm before touching them. The `loadSeriesCategories` comment should say it hits the same API path as live and VOD, since the "Backup"/"Fallback" wording no longer matches the code. Hide-categories is getting the same kind of cleanup in parallel.

A test should pin down three things:
- The live adapter reports stable ids before it is attached.
- Finishing the load notifies both adapters.
- A failed VOD request is routed to `CategorySortErrorListener`, with the same method, URL, retry policy and no-cache setting as before.